The helper `ComponentHelper.isPackageInstalled(Context)` sounds like it checks an arbitrary package. It only checks for the GO Locker package, and it takes no package name, so callers read as if they test something they don't. Rename it to say what it checks, and give the receiver's local variables clearer names.

`ComponentHelper.isPackageInstalled` asks the PackageManager for `GO_LOCKER_PACKAGE` and returns true when the lookup succeeds. In `isValidPackageIntent`, the name makes it look as though the package from the intent is being checked. That is misleading. The code does cut the "package:" prefix into `pkgName`, but it never passes it on, so the result only tells whether GO Locker is installed. I could make the helper take a package name instead. That would change behaviour, though, and I only want clarity here, so I'm renaming it to `isGoLockerInstalled` and leaving its body alone.

The method is public, so every call site has to change with it: this receiver, `GOScreenLockInstallDialog`, and probably any others a project search turns up. In the receiver I'm also renaming `flag` to `valid`. The null check and the length-over-8 guard stay exactly as they are, and `pkgName` stays unused. A test should confirm that `isValidPackageIntent` returns false for a null data string or one of eight characters or fewer. For a longer string it should follow the GO Locker installed state.